The cart screen no longer lines up with the shared pieces it uses. The web view view model, the cart view model and the design-system top bar now use different names, so the cart screen has to follow them. The screen must behave as before: same title, home URL and back-button rule, and back from delivery still reloads the cart. The comment about the return URL should state its real purpose.

Today `CartFragment.onViewCreated` sets up the web view model with `pathName` and `homeUrl`. It reads the cart address through `cartViewModel.getCartUrl()` and calls `cartViewModel.init(withToolbar = url != null)`. The top bar passes `backAction` and a `Back` built with `colorFilter` and `onClick`. The delivery branch of `back()` reloads with `time = true`. The code these calls depend on is being renamed together. In `CartViewModel` the state now exposes `title` and `isBackButtonVisible`. Other screens move the design system to `color` parameters. So I move the fragment to the new names: `init(title, url)`, the `cartUrl` property, `init(fromReturnUrl = …)`, `navigationAction`, `Back(color) { back() }`, and `load(..., force = true)`.

I could add thin aliases that keep the old names working. That would leave two spellings for each call and would hide the new meaning of the flag, so I update the call sites instead. The return-URL flag was named after the toolbar, but the new comment says it starts the order tunnel at the payment step. I rename it and fix the comment so the name says why the flag matters. I probably need to confirm in `CartViewModel` that `init` treats it that way. The back-button rule and the reload from `OrderStep.DELIVERY` must not change. A test should check four things: a return URL replaces `cartUrl` as the home URL and passes `fromReturnUrl = true`; with no argument the cart URL is used; back from delivery reloads `cartUrl` with `force` set; the back button shows only when `isBackButtonVisible` is true.